In the weather data objects, the local variable that holds the raw "data" payload is named jsonKey, yet it holds the whole JSON text, not a key. The misleading name hurts readability and log clarity. It should be renamed to say what it holds, with behavior unchanged.

WeatherTextDataObject's constructor copies the source's id, tag, extra and values. It then reads the "data" value into a variable called jsonKey and, if that is not empty, parses it as a JSONObject. When "d" is present, it stores that string as "description". On a JSONException it logs "can't convert: " followed by the string. The name suggests a key into something, but the variable is the JSON document itself. I rename it to json wherever it is used: the emptiness check, the parse and the warning.

The same pattern appears in WeatherBioDataObject and WeatherTemperatureDataObject, so I rename the variable there too for consistency. This is a pure local rename. Parsing, the keys read, the empty-string guard and the log text all stay the same. No new test is needed, but existing tests for parsing "d" and for the malformed-JSON path should still pass unchanged.